The playlist status preferences open their SharedPreferences file with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. This should use the named private-mode constant, the same as the other playlist and audio activity classes that read and write preferences.

Right now getStatus and setStatus both call getSharedPreferences with Prefs.NAME and a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private-only. The literal just hides the intent, and a later edit could slip in a different number without anyone noticing. I'll pass MODE_PRIVATE in both places. This class extends IntentService, which inherits from Context, so the unqualified constant probably resolves without an import. The activity classes I'm touching elsewhere use Context.MODE_PRIVATE instead.

Nothing changes at runtime. The file name stays the same, as do the null checks, the Prefs.Status.KEY lookup and the valueOf parsing. Existing stored status values keep working. I'm also updating the same calls in the sibling PlaylistManager and the audio activity classes so the codebase stays consistent. A test only needs to confirm that a status written by setStatus is read back correctly by getStatus.